The robolectric job tests (question, club, social, HIIT and others) read the fake server's store straight from the test thread. They iterate its tables, look up rows and sign users in while the server's request threads may be writing to the same lists. This can fail intermittently, for example with a concurrent-modification error mid-iteration or a half-updated read, so a test can go red without any real bug. Every test should read and change server state in a way that is coordinated with the server. That guarantee should live in one shared place that all the tests use.

Right now most of these tests reach into `Harness.server().store` directly. `QuestionJobsTest` walks `store.table("questions")` in a for-each loop and indexes into `question_reports`, `lessonlogs` and `complaints` by size. It polls `complaints` inside `Harness.waitFor`, and it calls `store.signIn(user)` before making raw HTTP calls. None of this holds the store's monitor, and the server answers app requests on its own threads. A test that polls a table while the app's POST is still being handled is iterating an `ArrayList` that another thread may be appending to. `SocialJobsTest` already saw this and kept a static `table(name)` that synchronizes on the store and returns a copy. That fix only protects the one class, and every other suite repeats the unguarded pattern.

Rather than copy that helper into each test class, I'm moving it into `Harness`. `Harness.table(name)` will return a snapshot taken under the store lock. `Harness.store(fn)` will run a lambda against the store under the same lock and hand back its result. Reads go through the snapshot. Writes and anything else that touches store internals go through the lambda: `signIn`, seeding `club_sysmsgs`, putting voice files and `voices` rows. That covers both directions with one lock, the store object itself, so it agrees with whatever the server side synchronizes on. I should confirm that in the server code rather than assume it. `SocialJobsTest` then drops its own copy and statically imports `Harness.table`, so existing callers like `count` keep working unchanged.

A snapshot is the right shape for the polling checks. Each `waitFor` iteration calls `Harness.table` again, so it sees fresh data, and the copy can be streamed, filtered or looped over without holding the lock while assertions run. The rows inside the copy are still the live maps, so a snapshot does not isolate field-level updates. That is the same as the existing social helper. Other places that still touch store fields directly, such as the `users` lookup in `HiitJobsTest.hall`, need a look too.

In this file the change is mechanical. Every `Harness.server().store.table(...)` becomes `Harness.table(...)`, and the sign-in in `call` moves inside `Harness.store`. The assertions stay exactly as they are: report `trainerid` and `reason`, the lessonlog `orderid` and `studentcommented`, and complaint `type`. The tests themselves are what pins the behaviour. They should pass repeatedly without the occasional concurrent-modification failure, and the social suite should behave exactly as it did with its local helper.